The badge in the folder drag layer's row is built with its clipped base modifier held in a local declared as a `Decorator`. That declared type does not match what `MiscUtils.clip` gives back, so the layer needs fixing. The badge should still render as before: a 30-unit circle with a translucent white background, centered.

Right now the row composition in FolderDragLayer sizes `base` to 30.0F and clips it to `Shapes.full`, then stores the result in a local typed `Decorator`. The next step passes that local into `Defaults.background` together with a 0.16-alpha white color and the same shape, and that call yields the `Decorator` that is actually used. The clip helper probably returns the more general `Modifier2`, not a `Decorator`. If so, the declaration is a type mismatch, or at best an unclear narrowing, and only the value that comes out of `background` needs to be a `Decorator`.

The smallest fix is to declare `badgeClip` as `Modifier2`. That keeps the chain the same and leaves `badgeDecorator` typed as `Decorator`. I'd rather not add a cast or change what `clip` returns, because other callers probably rely on its current signature. I still need to check that `Defaults.background` takes a `Modifier2` as its first argument. A check should confirm that the file compiles and the badge still draws as a full-shape clipped circle with the translucent background.